When a service comes back and private streams are automatically reopened, the consumer's watch list ends up wrong: the old entry for each reopened stream can stay behind under its original stream id, while the reopened stream's entry is churned instead. After recovery, the watch list should hold exactly the reopened pending streams and none of the old ones, so later messages are not routed to stale stream entries.

In recoverStreamsForService I collect the ReliableConsumerStreamInfo objects to drop in removeStreams and only read getStreamId() at the end, when calling consumerWatchList.removeStream. Between collecting and removing, recoverStream(streamInfo) runs on each private stream. It probably reassigns the stream id on that same object or otherwise mutates it, and streamInfo1 may well be the same instance. If so, the deferred getStreamId() returns the new id. Then the old watch-list key is never removed, and the new key is removed and re-added by the newStreams loop. Public streams are not passed to recoverStream, so they are probably unaffected, but they take the same path.

The fix is to capture the id at the moment I decide to remove a stream. I will make removeStreams an ArrayList<Integer> holding streamInfo.getStreamId() in both the private and public branches, and remove by method reference afterward. This avoids relying on whether recoverStream mutates its argument. I still defer removal rather than doing it inline, since the loop is probably iterating the watch list itself. A test should recover a private stream whose reopen assigns a new id, then assert the old id is absent and the new pending id is present. A second check should show that public streams are dropped.